Event alarm rules accept a time cycle of zero or a negative value, which makes no sense for a no-data window. Updating a rule whose resource no longer exists fails with an unhandled error rather than a clear message. Both cases should be rejected with a proper error.

Today the validation in ManageEventAlarmRuleImp only checks that timeCycle is non-null before going on to timeUnit, so a value like 0 or -5 gets through. I'll add a bound check right after the null check. It throws ParamErrorException with ErrorCode.PARAM_ERR for "timeCycle" whenever timeCycle is below 1. That keeps PARAM_EMPTY for missing values and PARAM_ERR for bad ones, and matches the style of the checks around it. So 1 is the smallest accepted value.

In the update path, the code calls alarmResourceService.findAlarmResource(resourceId).getDeviceCode() to build the cache key for eventTimeCache. When the resource is missing, that lookup gives back null and the code dies with a NullPointerException. I'll guard against it and return Result.newFaild saying the resource for that resourceId does not exist. This follows the Result-based failure style instead of throwing. Storing the lookup in a local would avoid a second call, but the simplest guard is enough here. Tests should cover timeCycle values of 0, negative, and 1, plus an update that points at a missing resource.